The main-screen tests can't exercise a screen rotation, because the base test support's startMain discards the Robolectric controller and only the device tests keep one. We need a test proving that turning the terminal keeps the main screen alive, since its onDestroy would end the app.

Right now the controller field lives in DeviceTestSupport, whose main() keeps the controller so tag intents can be delivered. Meanwhile AppTestSupport.startMain builds MainActivity with setup() and returns only get(), so the controller is dropped. A test in MainScreenTest that extends AppTestSupport directly can't call configurationChange on it. I want the header-status test to rotate to landscape and then assert that controller.get() is the same activity and is not destroyed.

I'll move the field up into AppTestSupport and have startMain store the controller before returning its activity. DeviceTestSupport extends AppTestSupport, so it inherits the field, and its own declaration would only shadow the base one. I'll delete it along with the now-unused ActivityController import. Its main() still needs a look to confirm it relies on startMain setting the field and doesn't assign a separate one. While in the header test, I'll also pin the initial "上车" text and the aboard_up_32 drawable. After a cancelled dialog, the text stays "上车".